In the price drop bottom sheet, the Promote button keeps a changed background after the sheet has shown another state. When the sheet later returns to its normal promotable state, the button still looks like that earlier state even though it is visible and clickable again. It should look like the normal Promote button whenever promoting is available, so its appearance matches what it does.

The state-rendering `when` in `ItemPriceDropFragment` has an `else` branch for the normal promotable case. That branch makes `promoteButton` visible and clickable and hides `tryOtherItem`, but it never touches the background. Another branch probably assigns a different drawable to the button, and because the same fragment instance re-renders as the view model emits, that drawable stays. Visibility and clickability are reset for each state, but the background is not, so it leaks from one state into the next.

I'll capture the button's original background once, right after `ButterKnife.bind` in dialog setup, and keep it in a nullable `Drawable` field. The `else` branch then assigns it back. I prefer this to hard-coding a drawable resource, because the layout or theme decides the real default and may give a tinted or ripple drawable that a resource id would not reproduce. Reading it right after binding means no branch has changed it yet. The branches that set other backgrounds need a look, to confirm they replace the drawable and don't mutate the shared instance, or the restore would bring back the altered one. A test should drive the fragment into the other state and then into the promotable state, and check that `promoteButton.background` is the same drawable it had after inflation.